The builder-conversion code for the Messenger-connected Instagram account model, and for its sibling contact models, casts every result from the tree builder factory to the concrete Builder type, even though the factory already receives that Builder class. The casts are noise that makes these long, repetitive lines harder to read. They should go, leaving behaviour the same.

In the conversion method for the Instagram account, a null input yields a null builder. A valid Tree is passed to `factory.newTreeBuilderFromTree` along with the Builder class. Anything else gets a fresh builder from `factory.newTreeBuilder("InstagramUserV2", ...)`, and its non-null fields are copied in. Both factory results are explicitly cast to `ContactGraphQLModels$ContactTreeModel$RepresentedProfileTreeModel$MessengerConnectedInstagramAccountTreeModel$Builder`. Since the class literal is passed in, the factory methods are probably generic on that class and return the right type already, so the casts add nothing.

I'm dropping the casts and keeping the rest as it is: the branching, the "InstagramUserV2" type name, and the null-skipping field copy. The same cleanup applies to the name, name-part, birthdate, current-city and Aloha proxy-users models. It also applies to the `getEnumValue` return in the name-part model, which is probably generic in the default's type too. This only compiles if the factory signatures really are generic, so I should confirm that for both `newTreeBuilder*` and `newBuilder*`. No runtime behaviour changes. A build that compiles cleanly, plus the existing conversion tests passing for the valid-tree, non-tree and null inputs, is enough to check it.